The live-class chat code reads the comment text through an unclear helper, `android.support.v4.media.b_2.c`, that lives in an unrelated package. That helper is going away. The chat panel and the chat dialog should read their input fields directly, and sending should behave exactly as it does today.

In `ExoLiveClickListener`, both the chat panel branch and the chat dialog branch get the comment by calling `b_2.c` on the input field. That helper only returns `getText().toString()`, so it hides nothing but adds an odd dependency. The helper class is being cut down to the few methods still in use, and `c` and `B` are among those being deleted. Every caller, here and in the other click listeners, has to be inlined. Routing it through some new utility would only move the same indirection elsewhere. Calling `getText().toString()` on the field is clear and has the same meaning.

The order has to stay as it is. The text is read before the field is cleared, and `StringUtils.isEmpty` still decides whether to show the `enter_comment_first` toast and leave the input untouched. A test should check two things. An empty comment shows only the prompt and sends nothing. A non-empty comment is sent with exactly the typed text, even though the field is then cleared.